When an API error response is labelled as JSON but its body is not a JSON object, reading the exception's message throws. Building a message for an error should never itself fail. In that case the message should fall back to the raw response body.

In BigDataApiException, the private parsedMessage getter checks isJsonResponse and then calls JSONObject(responseBody) with no guard. The comment there already admits the problem: a json-typed body that isn't a JSON object throws, so reading message can throw. Examples are an array, a plain string, an empty body or truncated output. That means building a readable error message for one failure can raise a second JSONException and hide the original API error.

I'll catch JSONException around the construction only and return responseBody in that case. The message-field extraction that follows stays as it is, because it uses optString and doesn't throw. I'm catching the specific JSONException rather than every exception so that unrelated bugs still surface. The raw body is a sensible fallback, and it matches what the non-JSON path probably does. A test should pin down that a JSON-typed response whose body is an array or malformed text yields the raw body as the message and doesn't throw.